The country picker screen calls its network request and pull-to-refresh listener through single-letter types and methods (the `a.*` imports, `SwipeRefreshLayout.b`, several methods named `a`). Their meaning is unclear, and they probably do not match the published Retrofit and support-library APIs we want to build against. The screen should use the libraries' normal callback and response names so it compiles against them and can be read and maintained. Its behaviour must stay the same: loading, refresh, success and failure handling all work as they do now.

Right now `fetchCountries()` turns on the refresh spinner and the loading view, then passes an anonymous `a.d` to `getCountryCodes("")` through a method called `a`. The two callbacks inside it are both named `a`, and only their parameters tell them apart: one takes a response of type `l`, the other a `Throwable`. Success is checked with `response.a()` and the body is read with `response.b()`. The refresh listener overrides `a()` on `SwipeRefreshLayout.b`. None of these names say what they do, and I expect they won't resolve against the Retrofit and support-library versions we intend to use. They need to become `Call`, `Callback`, `Response`, `enqueue`, `onResponse` and `onFailure`, with `isSuccessful()` and `body()`, plus `OnRefreshListener.onRefresh()`.

This is a rename only, so nothing else in the logic should move. Both callbacks still call `hideLoading()` and `setRefreshing(false)`, as the comment above the request requires for every exit path. The success branch still checks `isSuceed()`, sorts a non-null list before showing it, and passes a null list on unsorted. The failure branch still prints the stack trace. I am keeping the callbacks as anonymous classes and not adding a shared base callback. A base class would change the structure, and the other screens doing the same rename (the classroom, calendar and news detail screens, and more) keep their own inline callbacks too.

To check it, the screen must compile against the real libraries. Pull-to-refresh should call `fetchCountries()`. A good response should fill the adapter with the sorted list. Both a server error and a network failure should leave the spinner and the loading view cleared.